The play buttons on feed radio items show an icon that switches between play and pause, but the text label next to the icon never changes. Listeners see "play" while audio is playing. The label should read play or pause to match the icon.

In NewHotRadioCategoryDelegate, the listener that reacts to the play state sets playImgView to pauseResId or playResId depending on isPlayed, then recolours textView. Nothing touches the caption that sits beside the icon, so it keeps whatever the layout gave it. The same gap probably exists in the other play-button rows across the app (the elder radio delegate, the local search adapter, the download lists and the assistant delegates), and they need the same fix.

The delegate holds no direct reference to the caption. Rather than add a field and wire it through binding, I'll reach it through the icon's parent ViewGroup and look up play_word there. Each item's own caption is then found, not some other row's. The cast is safe-cast and every step is null-safe, so rows whose layout has no play_word skip quietly. That needs the ViewGroup import. A test should check that the caption shows tb_pause when isPlayed is true and tb_play otherwise, updating on every state change alongside the icon.